The download data source interface still declares its asynchronous results with the project's own async wrappers (AsyncAction, AsyncValue, AsyncOptional). The other storage and search code is moving to RxJava, so callers of DownloadSource are forced to bridge between two async libraries. The interface should speak RxJava directly. Each method should keep its present meaning: an operation with no result, a single required value, or a value that may be absent. Having one async vocabulary across the download and search layers makes composition straightforward and removes adapter code at every call site.

DownloadSource currently returns AsyncAction for fire-and-finish operations such as updateItems, update, deleteAll, removeGroup and replaceItem. It returns AsyncValue for methods that always produce a result, such as addItem, check, getRecords, getNames, getGroups, getAllItems and removeItem. findItem is the only method that returns AsyncOptional, because its doc comment says callers must handle a URL that matches no item. count stays a synchronous Long annotated @WorkerThread, and I leave it untouched.

The need comes from the rest of the code moving to RxJava. DownloadStore and LocalDownloadSource are switching to Completable and Single. The search pipeline in StateLoader is becoming an ObservableTransformer that uses switchMapSingle. If this interface keeps the old wrappers, every consumer has to convert at the boundary. The mapping is direct: AsyncAction becomes Completable, AsyncValue becomes Single, and AsyncOptional becomes Maybe.

I considered making findItem a Single with a nullable or Optional payload. Single cannot emit null, though, and Maybe expresses "may complete empty" natively, which is exactly what the doc comment promises. Likewise the Boolean-returning addItem and removeItem stay Single<Boolean> rather than Completable. removeItem's comment says the Boolean reports the outcome, and collapsing it would lose that. I keep the doc comments as they are, since the semantics do not change.

Implementations of DownloadSource must change their return types and builders. Call sites that subscribe to these results or chain them need to move to RxJava operators. That work probably includes whatever wires DownloadStore and LocalDownloadSource together, and it still needs a look.

Tests should pin down the following:
- findItem completes empty for an unknown URL rather than erroring.
- check and removeItem emit false, not an error, when nothing matches.
- The Completable methods complete normally.
- count still works when called from a worker thread.